The settings intro panel builds its text styles and its compact-layout check from unclear internal references: a font field with no meaningful name, and a window-info lookup that casts through opaque types and masks bits out of a packed long to get the height. This is hard to read and fragile, and it does not match the vault intro's action button, which uses the app's shared font. I want the panel's row labels and title set in that same shared font, and the window height read plainly. Sizes, colours and the compact threshold must not change.

Today two places in SettingsScreens build a TextStyle directly: the icon-and-text row, at 16sp, and the panel title, string 2131953294, at 24sp. Both take their colour from resource 2131100541, pass the field V_2.f as the font family, and pass the mask 16777180. Separately, isCompact consumes the composition local i0_2.t, casts it through Q0_2 and u0_2, calls a(), and keeps the low 32 bits of the packed size. The comment says the layout is compact when that value is below 1600. Nothing in those names says what they are.

The action button at the foot of the same panel, in v7, sets its label in AppFonts.fontXXLarge. So the shared font is the obvious source for the panel's text too, and I'll replace V_2.f with it. I should still check that V_2.f really resolves to that same family, so this stays a cleanup and doesn't quietly change the look. Calling the TextStyle constructor from Java with raw longs for colour and text units is awkward. I'll build each style from a plain spec in app.ui.text that takes the same arguments, mask included, and turns them into a TextStyle. I need to confirm that spec applies the mask the same way the direct constructor does.

For the height, the obvious idea is to keep consuming the local but cast it to the library's WindowInfo and read containerSize from Java. The library's JVM name for that getter is getContainerSize-YbymL2g, which Java can't call. So I'll add a small Kotlin file with JvmName WindowInfoCalls that consumes LocalWindowInfo and returns containerSize.height as an Int. Java then calls WindowInfoCalls.containerHeight(composerImpl). The old code kept the low 32 bits of the packed value, which is presumably the height half of an IntSize, so the result should be the same. The threshold stays a strict comparison: 1599 is compact and 1600 is not. Consuming the composition local from a plain function rather than a composable needs an opt-in to the internal Compose API. That is acceptable in a helper this small.

Once both spots change, the imports of Oa.V_2 and the three n1 types are unused and can go. The rest of the layout stays as it is, including the weight guard and the spacers, so both calls can keep their existing changed flags: 0 for the row text and 48 for the title. Other screens that still use V_2.f or the packed lookup probably deserve the same treatment, but I'll look at them separately rather than widen this change.

A test should check that the panel switches to compact just below a 1600-pixel container height and not at 1600. It should also check that the row label renders at 16sp and the title at 24sp, both in the resource colour and the shared font family. A test that compares the style produced by the spec with a directly built TextStyle would catch any mistake in how the mask is handled.